The media URL helpers in QuestionnaireMediaUtils, resolveImageUrl and resolveAudioUrl, take their input in a parameter named uri1. The same kind of unclear name shows up elsewhere, as in a tap callback in ImageZoomTransition whose coordinates are v and v1. These names say nothing about what they hold and make the code harder to read and review. Give them descriptive names without changing any behaviour.

Today resolveImageUrl takes a string called uri1 and leaves it alone if it starts with "http". If it is longer than "imgr://" and starts with that prefix, it strips the prefix and passes the rest to selvarioApiClients.getImageUrl. Any other string goes to getImageUrl whole. resolveAudioUrl does the same with "audior://" and getAudioUrl. Both then return the reassigned variable. The "1" suffix suggests a second uri that does not exist, so I rename the parameter to uri in both methods. Every reference has to change with it: the startsWith and length checks, the substring call, the reassignments and the return.

I could add a local variable instead of reassigning the parameter, but that goes beyond naming. The aim is to leave behaviour exactly as it is, so I keep the reassignment. The tap listener in ImageZoomTransition gets x and y in place of v and v1, for the same reason. Because Java parameter names are local, callers need no change. The edge cases behave as before: an exact "imgr://" fails the length check and is passed to getImageUrl unchanged, and a null input still fails on startsWith. No new test is needed, but an existing one should still pass for an "http" URL, a prefixed id and a bare id in each method.